A thrown boomerang has no entity type registered at mod startup. Looking it up by its id finds nothing, and the world cannot create, spawn or reload one. The mod's initializer should register the thrown boomerang entity type along with the blocks and items so it exists at startup.

Today the mod initializer registers only the block, mold block, mold block entity, item and mold item registries, calling each holder's init. The new thrown boomerang entity type lives in its own holder class, AllEntityTypes. That class registers the type in a static field initializer, so nothing is registered until something loads the class. If the initializer never touches it, the id "thrown_boomerang" is missing from the entity type registry until some other code first touches the class. I follow the existing pattern: import the holder and call its empty init from onInitialize. That call forces class loading at a known point. I put it after the item inits. I am not relying on lazy first use, because registries need to be filled during startup.

Tests boot through onInitialize. One should look up the registry entry by its resource id and check that it creates a ThrownBoomerang. Others should cover the boomerang's flight, its return to the thrower, its saved stack, and dropping the stack when there is no thrower or no inventory room.